The holder type in io.sentry is named Y0_2, a name that says nothing about what it is. It is used across the repository continuations, the paging factory and event registration, and the opaque name makes that code hard to read and maintain. It should carry a descriptive name everywhere it is used.

MergeContinuation is the resumption frame for the holder's r method. It keeps three strings, a state, a saved holder and a final holder that it receives through its constructor, all typed as Y0_2. The fields and the parameter are already named taggedHolder, savedTaggedHolder and taggedHolder2, so the code knows what the object is, but the type name works against that. I want to rename the type to TaggedHolder and leave the field names, the constructor shape and the behaviour as they are. Adding a wrapper or an alias would only add another layer, so I am not doing that.

A type rename has to reach every reference at once. That covers the import, the Javadoc that refers to Y0_2.r, both fields and the constructor parameter here. It also covers LoadAllContinuation, ScanContinuation, PagingSourceFactory, ValueEventRegistration and probably other callers I still need to check. The members c and b keep their names. The build is the real test: everything should compile, and existing paging and continuation tests should pass unchanged.